The player screens' options menus have no way to reach the app's preferences. Users can change podcast settings only if they find another path. Every screen built on the shared base activity should offer a settings entry in its overflow menu that opens the preferences screen.

AndromoActivity already has a hook, onCreateOptionsMenu(MenuInflater, Menu, boolean). Its comment says screens call it after inflating their own menu and that it adds the settings entry, but today it only delegates to super. So nothing is ever added. onOptionsItemSelected handles only android.R.id.home, which calls finish. I will add the item in the hook, using R.id.preferences, Menu.CATEGORY_SECONDARY so it sorts after each screen's own items, and R.string.options_menu_preferences as the label. In onOptionsItemSelected I will launch PodcastPreferences with an explicit Intent and return true. That needs the Intent import.

Putting this in the shared base means no screen has to change. I still need to check that R.id.preferences and the string resource exist and that PodcastPreferences is declared in the manifest. A test should open each player screen's menu and confirm the preferences item is present. Selecting it should start an activity whose component is PodcastPreferences, and the home item should still finish the activity.